The image-loading request manager is hard to read and maintain. Its overridden methods, fields and parameter types have unclear one- or two-letter names, so it is not obvious which library calls it replaces: setting request options, building a Bitmap load, building a Drawable load, creating a builder for a resource class, or loading from a String. Callers across the app have the same problem.

I want the manager to override the image library's public API under its real names and types, with generics where the library uses them. The behaviour must stay the same: every load still produces the app's own builder type, and plain request options are still wrapped in the app's options type.

Today the manager extends a class called `q` and overrides `k`, `e`, `f`, `d` and `h`. It reaches the Glide instance and the context through fields named `b` and `c_3`. From what the methods do, `k` sets request options and wraps anything that is not an `ImageRequestOptions`. `d(Class)` builds a new `ImageRequestBuilder`. `f` is `d(Drawable.class)`. `e` is `d(Bitmap.class)` with `q.a_4` applied. `h(String)` takes the Drawable builder and calls `I(string)` on it. These map onto Glide's `RequestManager` methods `setRequestOptions`, `asBitmap`, `asDrawable`, `as` and `load(String)`, so I am renaming against the real `Glide`, `RequestManager`, `RequestBuilder`, `Lifecycle` and `RequestManagerTreeNode` types.

`as` becomes generic, `<T> RequestBuilder<T> as(Class<T>)`, and still constructs the app builder from `glide` and `context`. Everything else keeps creating builders through it, so the casts in `asDrawable` and `load` stay valid. For `asBitmap` I am calling `super.asBitmap()` instead of copying the library's bitmap decode constant into this class. The parent probably routes through `as(Bitmap.class)` and then applies that option, which would give back the same `ImageRequestBuilder`. That needs a check, because if the parent built its builder some other way, the cast would throw at runtime. `load(String)` still starts from `asDrawable()`, calls `load` on the builder and returns that same builder, cast. The cast return types move to parameterised forms such as `ImageRequestBuilder<Drawable>`.

Other code has to move with this change. `ImageRequestBuilder` needs a generic constructor that matches `RequestBuilder`. `ImageRequestOptions` has to override the real names (`apply`, `autoClone`, `clone`, `diskCacheStrategy`, `lock`, and so on), because `setRequestOptions` depends on its `applyOptions` helper. Call sites such as `EditUserInfoActivity` and `FollowAdapter` should read as `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`.

A test should pin down four things. `load(String)`, `asDrawable()`, `asBitmap()` and `as(SomeClass)` all return an `ImageRequestBuilder`. `asBitmap()` still decodes to `Bitmap`. A plain `RequestOptions` passed to `setRequestOptions` ends up as an `ImageRequestOptions` that carries the original settings. An `ImageRequestOptions` passed in is used without being wrapped again.